When the user agrees to the conditions on the finances screen, the chosen documents should be sent and the callback should receive the form URL, or "" if there is none. Today nothing lets the finances view model launch this send as a coroutine block.

Right now `sendConditions` is a plain top-level suspend function. It calls `repository.saveApprovalDocument("FIRST_AGREEMENT_SCREEN", docs)`, handles a successful response through `ActionCallback2`, and otherwise throws `HttpException(response)`. The finances screen probably launches work as a block of type `suspend (CoroutineScope) -> Unit`. That block has to carry the view model, the documents and the callback. The repository it needs is `viewModel.repository`.

I'll write a small class that implements that suspend function type. It holds `viewModel`, `docs` and `callback`, and its `invoke` just calls `sendConditions` with them. I'm not using an inline lambda because the call site probably constructs the block with a trailing `Continuation<*>?` completion argument. The constructor accepts that argument to keep the call shape, but nothing uses it.

I still need to check that `repository` on `FinancesViewModel` is reachable from here. The `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` imports are needed. Because of the `else` branch, a failed response throws out of `invoke`, so the launching scope must handle `HttpException`.

A test should use a fake `LifeGoApi` and check three things: the same document list reaches `saveApprovalDocument` with the "FIRST_AGREEMENT_SCREEN" key, the callback receives a URL or "", and a failed response throws `HttpException`.